Several Robolectric test classes each load the LeanCloud AppConfig row in their own way. ShowImageActivityTest borrows the loader from SearchFragmentTest, and UserTabTest keeps a copy of it. The config-loading step should live in one shared place so activity tests don't depend on a fragment test class.

Right now ShowImageActivityTest's @Before calls SearchFragmentTest.loadConfig with the Robolectric application. That helper runs LCQueryUtil.queryAppConfig with an anonymous Observer, waits until a parsed AppConfig arrives, and then hands it to DataLoadUtil.updateAppConfig. UserTabTest has nearly the same observer code in its own loadConfig. UserFavoriteActivityTest also reaches into SearchFragmentTest. An activity test that imports a fragment test class just to get this setup is odd coupling, and the duplicated observer code can drift apart.

I'm moving the helper to a shared test-support class, LcRows, with a no-argument loadConfig, and deleting both old copies. It doesn't need a Context parameter because every caller passes the Robolectric application anyway. In this file I swap the import and the @Before call. The other test classes change in the same way. The config each test sees should stay the same. The existing ShowImageActivity tests passing unchanged is what confirms the move.